The Logger fragment data class has to match the names the rest of the GraphQL layer now uses. Its three inline-fragment fields still carry long onNGPStat_-prefixed names, and its nested result types are named the same way. The surrounding adapter code now reads and writes this fragment through LoggerAdapters.LoggerAdapter and expects the shorter field names and the nested types AuthFailureError, JSONException and NetworkError. Until Logger uses those names, that code does not line up with it. Equality, hashing and string output must behave exactly as they do today.

Logger is a Fragment.Data holding a __typename and three nullable inline-fragment results. Today they are onNGPStat_SubmitStatValueSuccess, onNGPStat_UnknownStatDefinitionError and onNGPStat_ArchivedStatDefinitionError, each typed by a nested class of the same name. equals compares __typename and then each field in turn, and returns false at the first mismatch. hashCode folds the fields with a factor of 31 and adds 0 for a null field. toString prints each field under its name. The success type holds statDefinitionName, statValue and aggregatedStatValue. The two error types hold only a __typename.

The need comes from the code around this class. The endSession adapter is moving off its old fragment read/write entry points and onto LoggerAdapters.LoggerAdapter.read and write. That adapter, and probably other callers, refer to the fields as submitStatValueSuccess, unknownStatDefinitionError and archivedStatDefinitionError. They refer to the nested types as AuthFailureError, JSONException and NetworkError. With the current names, none of that resolves against Logger.

I am renaming in place rather than adding typealiases or forwarding properties next to the old names. Two sets of names for one field would leave it unclear which one the adapters should use. They would also double what equals, hashCode and toString must keep in sync. The constructor keeps its parameter order, so positional construction keeps working. Named arguments using the old names will break, and every such call site needs updating. Callers also use call-style accessors, so I add three no-argument functions. On Logger, JSONException() returns submitStatValueSuccess. On AuthFailureError, AuthFailureError() returns statDefinitionName and NetworkError() returns aggregatedStatValue. Two things about these are unclear to me and need checking. First, JSONException() hands back the success field rather than the unknown-definition error. Second, it and AuthFailureError() share a name with a nested class. The constructors take an argument and the functions take none, so a no-argument call should resolve to the function, but I need to confirm that against real call sites.

Behaviour has to stay the same under the new names. Two nulls in the same field still compare equal and still add 0 to the hash, so equals and hashCode stay consistent. statValue and aggregatedStatValue are still typed Any, so a boxed Int 5 and a Long 5 are still unequal. The two error types still compare on __typename alone. Any two instances with the same type name stay equal and hash alike.

Other code has to follow. The endSession adapter already moves to LoggerAdapter.read and write. Any other adapter, field mapper or consumer that still uses the onNGPStat_ property or type names needs the same update. Logger's toString now prints the new field names, but its prefix is still "StatOutcome(". The nested JSONException's toString still prints "OnNGPStat_UnknownStatDefinitionError(__typename=...)". I need to check whether anything reads those strings and whether their labels should follow the new names.

A test should round-trip each of the three typenames through LoggerAdapter.read and write. Each time it should check that the right field is filled in and the other two are null. It should also cover equality and hash with all fields null. It should assert that an Int statValue and a Long statValue are not equal. It should check the new field names in toString output. Finally, it should check that the accessor functions return the values described above.